The photo picker dialog no longer compiles. The layout resources it inflates through view binding have had their view ids renamed, in step with a project-wide renaming of ids in other layouts. The dialog still refers to the old binding fields for the header bar, its back button, the photo counter and the outer container. Some of its click listeners also use an unqualified listener type that can resolve to the wrong interface inside a Dialog subclass. The picker should build again and behave exactly as before: same preview header, counter, back button, bar toggle and popup dismissal.

PhotoSelectDialog is a full-screen Dialog that reaches all of its views through a view binding object. In setup it sizes the header bar to 50dp and wires the back button, the finish buttons and the preview button to itself. ToggleBarListener fades the header bar in or out over 300ms when the large image is tapped. The pager's onPageSelected and showPreview both write "position/total" into the photo counter. The folder popup sets a click listener on the outer container so that a tap on it dismisses the popup.

The layout ids behind those views have been renamed. The generated binding fields change with them: headerBar becomes albumItemHeaderBar, headerPhotoBack becomes headerBarPhotoBack, headerPhotoCount becomes headerBarPhotoCount, and the container id is now root. So every use of the old names fails to compile. This is the same mechanical rename that is being applied to SearchBoxView's binding (statusBarView to rootRlStatus, searchText to searchTv, and so on). The fix here is to point each use at the new field, not to rename the ids back. Reverting the layout would diverge from the naming scheme the other layouts now follow.

One thing needs care. binding.root is a generated field for a view whose id is "root", not the getRoot() accessor. I need to confirm in the layout that this id sits on the same outer container that used to be called container. Otherwise the outside-tap dismissal would attach to a different view. The same check applies to albumItemHeaderBar. It has to be the preview header that holds the back button, counter and checkbox, because the toggle, the 50dp sizing and the fade animations all act on it. headerCheckbox, pager, selphotosFinish and the other fields keep their names, so those uses stay as they are.

Then there are the listener types. The class and its inner classes, ToggleBarListener and CheckListener, plus the anonymous listeners on the thumbnail and the container, all implement a bare OnClickListener. Inside a Dialog subclass that simple name is probably ambiguous or resolves to DialogInterface.OnClickListener, which Dialog inherits through DialogInterface. That interface has a different onClick signature than the View one these classes implement. Writing View.OnClickListener everywhere makes the intent explicit, and it no longer depends on how the import and inherited member types interact. The other option would be to rely on an explicit import of the view listener. But the inherited nested type still wins inside the class body, so qualifying is the dependable choice.

The behaviour itself should not change. The toggle still starts the fade-out before setting the bar to GONE, and still sets it VISIBLE before the fade-in. The counter text format is the same. The container listener still outlives the popup, so later taps just dismiss an already closed popup, as the existing comment says. The import list may need a look afterwards, in case an unused import is left behind.

For testing, the first bar is that the module builds. Beyond that, a check should cover a few things. Opening a preview at a given position shows the right counter, for example "1/N" for the first page. Swiping updates it and the header checkbox state. Tapping the image hides and then shows the header bar. The back button in the header bar still reaches the dialog's onClick. Opening the folder popup and tapping the outer view dismisses it.